The view models still refer to opaque helper types such as l_2 and r_2 and call one-letter methods like i(...). Nobody can tell from that code what each class or call does. MeasurementSystemViewModel and its sibling view models should use the standard AndroidX lifecycle and live-data types under their readable names, with behaviour unchanged, so they are easier to maintain.

Today MeasurementSystemViewModel implements l_2 and holds unitSystem as an r_2<UnitSystem>. It sets values with i(...) and reads the stored preference through UtilityFunctions.Companion. The constructor first sets METRIC and then overwrites it with the stored measurement system, so observers briefly see METRIC. showError2 only clears isRefreshing and isLoading. The names explain none of this. From how they are used, l_2 is probably LifecycleObserver, r_2 is probably MutableLiveData, and i is probably setValue. TestToolsViewModel already uses LifecycleObserver and MutableLiveData, which supports that reading.

I'll switch this file to androidx.lifecycle.LifecycleObserver and MutableLiveData, with setValue calls. I'll also reach getMeasurementSystem through UtilityFunctions.INSTANCE. That INSTANCE is a guess about how UtilityFunctions is declared and still needs a check. I'll keep the METRIC-then-preference order and the error handling exactly as they are, since this is a rename only. The other view models need the same treatment, and BaseViewModel's isRefreshing and isLoading must expose setValue, so that class probably needs a look too. A test should confirm that unitSystem ends up holding the stored preference and that showError2 leaves both flags false.